Our model classes each check required constructor arguments and compare fields in equals through a different homegrown helper. The encoder models use one, the backup assessment classes use two others, and one of those has single-letter method names that say nothing about what they do. Readers have to look up each helper to confirm it is an ordinary null check or null-safe equality. I want all of these classes to use the standard Kotlin runtime's null-check and equality helpers, so there is one familiar convention. Null checks, error behaviour and equality results must not change.

In the encoder draft class, the constructor calls `NullChecks.checkNotNullParameter` on `setup` and `tracking` and checks nothing else. The static copy helper resolves `trackingValue` from the mask: bit 16384 takes the draft's list, otherwise it takes the argument. It then checks `setup` and `trackingValue` the same way before building the new draft. `equals` compares most object fields with `NullChecks.areEqual`. `athleteId` uses `!=`, the plate diameter uses `Double.compare`, the boolean `automaticPlateCalibration` uses `!=`, and `source` is compared by reference.

Nothing here is wrong at run time. The problem is consistency. The same two operations appear under three names across the codebase. The encoder models use `checks.NullChecks`. One backup assessment class uses `intrinsics.Objects2.checkParameter`. The other uses `x6.Intrinsics.h` and `.c`, which are unreadable at the call site. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary that anyone who knows Kotlin-generated Java will recognise.

`NullChecks` already uses the names `checkNotNullParameter` and `areEqual`, so in this file I only swap the import and the receiver. I considered `java.util.Objects.requireNonNull` and `Objects.equals` as another common choice. Their names would not line up with the helper in place, though, and the exception message for a missing argument would probably change. Keeping each call's name and argument strings as they are ("setup", "tracking") is the least disruptive option.

Some edge cases must behave exactly as before. A null `tracking` passed to the copy helper must still fail there unless bit 16384 is set. The existing comments about that, and about how a 0.0 diameter argument behaves, stay accurate. `areEqual` has to stay null-safe: two null `testingSessionId`, `calibrationFrameIndex`, `plateDetection` or `notes` values compare equal, and null against non-null compares unequal. The reference comparison on `source` stays as it is. The comment explaining that choice names the helper the other fields use, so it has to name `Intrinsics.areEqual`. Otherwise it points at a class this file no longer uses.

The same swap is needed in the other encoder models, `EncoderMetric` and `EncoderSample`, and in both backup assessment classes. In those the method names change as well, from `h` and `checkParameter` to `checkNotNullParameter`, and from `c` to `areEqual`. After that I need to check whether `checks.NullChecks`, `Objects2` and `x6.Intrinsics` have any callers left. I also need to confirm that the Kotlin standard library is on every affected module's compile classpath. It probably is, but a Java-only module would fail to build.

Tests should check several things. Constructing a draft with null `setup` or null `tracking` should still throw, and the message should probably still name the parameter. The copy helper should throw for a null tracking argument when bit 16384 is clear and accept it when the bit is set. `equals` should treat drafts whose nullable fields are null on both sides as equal. It should treat them as unequal when only one side is null, and it should still compare `source` by reference. Equivalent tests on the metric, sample and backup classes would show the move changed nothing.